The cart submit code in the order flow is hard to read because its local variables and constructor parameters have unclear names. Examples are a lowercase run-together `submitresult`, a bare `intent1` next to `intent`, and `actionitem2` for the item that opens the "bought" page. The sibling classes in the same checkout flow have the same problem. I want these names to say what each value is, in normal camel case, so the submit, payment and address paths can be followed and reviewed. Nothing a user sees should change.

On a worker thread, CartSubmitRunnable builds the WsOrderCartSubmit URL and wraps the response in a SubmitResult. It then dismisses the progress dialog before checking the result, so the dialog closes on every completed request. On success it sets result code 10009 on the activity. If `needPay` is set, it starts WeShopPayActivity for request 60234 with the "TIDs" and "PayTypeList" extras. Otherwise it runs an ActionLaunchRunnable for action type 200003 with "&buyok=true". On failure it posts a CartSubmitResultRunnable to the UI handler. The logic is fine. The problem is naming. The constructor takes `cartsubmittask`, and the result is `submitresult`. The pay intent is `intent1`, which sits right beside an unrelated `intent` that only carries the 10009 result. The action is `actionitem2`, even though there is no first one in this method.

I'm only renaming. The constructor parameter becomes `submitTask`, the result becomes `submitResult`, the pay screen intent becomes `payIntent`, and the action item becomes `boughtAction`, matching the comment about the "bought" page. I'm keeping the existing `task` field name and not touching the surrounding structure. The long `WeShopOrderCartView.getActivity(task.listener.view)` chains could be pulled into a local, but that would change evaluation shape and belongs in a separate change. Here every reference should resolve to exactly what it resolved to before.

The edge cases are name clashes. `submitTask` doesn't shadow the `task` field, and `payIntent` no longer sits next to `intent` under a near-identical name. The extra keys, result code 10009, request code 60234, action type 200003 and the "&buyok=true" parameter are string and number literals. They must stay byte-for-byte the same, because the pay screen and the caller depend on them. So does the order of dismissing the dialog before branching.

The rest of the checkout flow needs the same pass so the names line up across classes. That covers CartSubmitResultRunnable's constructor, CartAddressFetchRunnable, CartFreightRunnable, CartAddressClickListener, and CartActivityResultListener, whose `onActivityResult(int i, int j, Intent intent)` should read as requestCode, resultCode and data. In the click listener, `onClick(View view1)` presumably got that name to avoid the `view` field. `v` avoids the clash just as well. The comments that mention "the intent" in that callback should follow the parameter name.

Since behaviour is meant to be identical, a test should pin down the observable outcomes of one submit. On success it sets result code 10009. With `needPay`, it launches the pay activity for request 60234, carrying the trade ids and pay type list under the same extra keys. Without payment, it launches action 200003 with "&buyok=true". On failure, only the result runnable is posted. In every completed case, the progress dialog is dismissed.